In the buy-now popup window, the field that remembers which spec checkbox was last clicked is named `n`. That tells a reader nothing. It should get a descriptive name so the checkbox-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

The popup keeps a private int `n`, initialised to 0. A Javadoc comment says it holds the position of the most recently clicked spec checkbox, read from the checkbox's tag. In the click listener, the value is read with `(int) cb.getTag()`. If the box is now checked, every item's `setIsCheckBox` flag in `list` is cleared and then `list.get(n)` is set to true. If the box is unchecked, all flags are cleared. A one-letter field name at class scope sits badly next to the loop variable `j`, and the reader has to go to the comment to learn what it means. I'm renaming it to `clickedPosition` so the name carries that meaning.

This is a pure rename. The type, the initial value and the logic all stay the same, so the at-most-one-checked invariant and the unchecking path are unaffected. Because the field is private, only references inside this class need updating. I should still search the class for any other uses of `n`. The existing checkbox behaviour is what a test should keep covering: checking one value selects only that item in its group, and unchecking leaves none selected.